MixerConnection still calls an older set of names on its discovery channel store and on the listener base class: receiver, query, sender, reportStatus, addDevice and addConnectedDevice. The sibling mixer connector and the shared listener support now use a unified vocabulary. This class should follow it so that it compiles against the renamed APIs, while found devices, connected devices and status text still reach listeners as before.

Today MixerConnection starts discovery by calling start on channelStore.receiver, setting channelStore.query to "GLD Find" and calling start on channelStore.sender. It reports failures through reportStatus, and it pushes entries out through addDevice for discovered mixers and addConnectedDevice for the session-backed entry. The related MixerConnector is moving from reportError, deviceFound and deviceConnected to onText, onMessage and openConnection. So ListenerSupport probably exposes only those names now, and the channel store probably becomes socket, sendBuffer and timer. I'll rename the calls one for one and keep the behaviour the same. Status strings stay word for word. Discovered entries still carry the address and a null session, and connected entries carry a ConsoleSession with a null address, as the comment says.

One catch is that onMessage(ReceivedMessage) will now call onMessage(NetworkEntry). This only works if overload resolution picks the ListenerSupport method. If NetworkEntry could ever match ReceivedMessage, it would recurse, so that needs a look. A test should check three things. A received message yields one found entry with the text and address. A successful connect yields one connected entry with a session. onClose and a connect failure send the expected text.